On the journey overview screen, the label, sources, progress, duration, header and the come-back caption show when they should be hidden, and hide when they should show. The screen should show each of these only when its condition holds.

Each hide* property on JourneyOverviewViewModel goes through the binding to ViewBindings2.setGone(view, isVisible). That binding treats true as "show the view", not "hide it". So hideLabel is currently !isRetirementPending, which hides the label exactly when the retirement is pending. hideSources, hideProgress and hideHeader are inverted in the same way, and hideDuration is inverted too, though it is isInProgress without a negation. updateStepsVisibility also sets hideCaption = completed, so the caption shows after completion, which contradicts its own doc comment.

I could rename the properties or change the layout binding to negate them. Keeping the names and flipping each getter touches fewer places. I'll add a comment on the setGone convention so the misleading "hide" names don't cause the same mistake again. The caption's default of false still needs a look: with the new meaning it starts out hidden until updateStepsVisibility runs. JourneyCompletedViewModel has the same pattern and needs the same flip for aspectRatioHidden and webViewHidden. A test should pin, for each flag state, whether the bound view ends up visible or gone.